In a single-choice vote, a student can tick one option and then long-press a different option to write a note on it. We need to be sure the answer sent to the teacher then names only the option that was written on, not both. A single-choice vote that reports two choices is wrong, and the teacher would see a miscounted or invalid result. Nothing covers this path today: ticking, then writing on another option, then submitting. Add a check that pins down this behaviour so that it cannot quietly break.

The vote tests already give me what I need to run a classroom session. enterClass and teacherJoins start the session. sendBulk sends the teacher's broadcast. await waits on UI state, find locates views by class and text, and nextNetObjMsg reads the next net-object message the teacher's client gets. A vote reaches the student as a 1007 message. It carries the teacher's ID, a zero, the net class name from getNetClassName, and then the encoded CVoteNetObject. Once it arrives, the vote button in DownToolViewController becomes visible, and clicking toolbtn_vote shows the options as CheckBoxes.

The case I care about is a single-choice vote. I probably get one by setting m_bStatus to 1, but I still need to confirm what that field means in the vote's encoding. The student ticks "第三章" and then long-presses "第四章". The long press starts VoteEditActivity rather than opening an in-page editor. Under Robolectric, that start is only recorded. So I take the intent with shadowOf(main).getNextStartedActivity() and build the activity from it with Robolectric.buildActivity(...).setup(). In it I fill the empty EditText and press "确定". Back on the vote page I press "提交".

The submitted answer goes out as a 1013 message. Before the choice it has a boolean, two ints, a guid, a byte and a long. I skip these in order and then read the choice int. I treat it as a bitmask of option indexes, so the second option alone is 1 << 1. If the earlier tick were kept, the mask would be 0b11. If the written option were dropped, it would be 1. Both of those are the failures this test must catch.

One thing still needs a look. The edit activity does not hand a result back through onActivityResult here, because nothing in the test forwards it to main. So the chosen option and its text must reach the vote page some other way, probably through a shared controller or manager. If the code relies only on the activity result, the test would fail for a reason unrelated to single choice. In that case the hookup would need changing too. I also need the imports for shadowOf, Robolectric, EditText and VoteEditActivity.

The test should pin down exactly one thing: after a tick followed by writing on another option, the submitted mask has only the written option's bit set. The header fields are read only to get past them. I assert only the final int, so the check does not break if the other fields change meaning. I will not try to check here that the written text is sent. That is a separate behaviour and is better covered on its own.